When a shop offers both home delivery and in-store pickup (delivery mode 3), the shop tab leaves the delivery service label empty or stale. The label should list both services. As things stand the empty text also makes validation fail, which blocks actions such as resuming business.

In ThreeFragment, once shop is non-null, the label deliveryServiceSetTV is set only for deliveryMode 1 (distribution_service) and 2 (pickup_service). Mode 3 falls through both branches. The existing comment says what happens then: the label keeps whatever text it had, and if it was never set, check() fails on the empty text. A shop with both services therefore cannot pass validation if the label was never set. The likely result is that the opening switch does nothing for it.

The fix is a third branch that sets both strings joined with "、". That matches how the other branches pull text from resources, and I can drop the comment that described the gap. The label then reads "送货上门、门店自提". Other mode values still leave the text unchanged, and I'm not adding a fallback here. A test should open the tab with a mode-3 shop in state 1 and check the label text. It should then toggle the opening switch and wait until the stored state becomes 2.